When I start a step timer on a recipe's instruction screen and then leave that screen, the timer seems to keep running in the background. About ten minutes later the alarm sound plays even though the recipe is long closed. Leaving the screen should stop every timer it started, so no sound plays afterwards. Closing a recipe should leave nothing behind, and a forgotten alarm going off later is confusing.

Tapping `imgplay` on a step starts a countdown. The existing test shows it reading "۱۰:۰۰" after the first second and switching to the `timer_play` drawable, and at the end a sound is played through a media player. The countdown is probably driven by callbacks on the main looper, or by a timer object held by the adapter or the `food` activity. Those would stay queued after the activity is destroyed, since nothing tied to the activity lifecycle seems to cancel them. I still need to look at where the timers and the player live. Then the activity should cancel every running timer and stop or release any player when it goes away. That means tracking all active timers, not just the last one started, because several steps can run at once. It also has to cope with timers that were never started or are already paused.

The regression test should pin down the user-visible symptom rather than the mechanism. It starts the `food` activity with `foodid` 1 and registers a media-info provider that records every source played. It starts the timer on step 1 and drives the controller through pause, stop and destroy. It then advances the main looper one second at a time for 700 seconds, which is longer than the ten-minute countdown, so any self-rescheduling per-second tick would reach its end. Finally it asserts that nothing was played. Stepping second by second matters, because one long idle might not release callbacks that reschedule themselves.